When the serial port settings of a running serial network change, for example its baud rate, the port is closed and reopened, but the old receive thread can still be alive when the new one starts. Two receive threads then read the same port, and a reply can land on the stale one, so synchronous requests fail or answer wrongly. This affects both the serial network and the plug-in serial comm. After a reopen there should be exactly one receive thread for the network, and every request sent afterwards should get its own correct reply.

Today, stopping the comm marks the receiver not alive, interrupts its thread, and closes the port, and then returns at once. Both `SerialComm.stopped()` and `BSerialComm.commStopped()` work this way. The comment in `SerialComm` assumes that this is enough for the loop to stop. It does not wait for the thread, though. If the receiver is still inside `receive()` when the port closes, the thread keeps running for a while, and a restart starts a second "SerialRcv:" thread on the reopened port before the first has ended.

The fix is to join the receive thread after the port is closed, in both stop paths. Closing the port is what wakes a blocked read; the interrupt alone does not reliably do so. Waiting is the only way to be sure the old loop has ended before the restart reads again. Checking the alive flag more often in the loop would not be enough, because the thread can already be past the check and inside a slow `receive()`. I bound the join at 5000 ms so a receiver that never returns cannot hang a stop forever. One case needs a look: if `stopped()` can ever run on the receive thread itself, the join would just wait out the bound. I also update the comment in `SerialComm` to say that the thread is waited for.

The existing serial tests send only one request after the port opens, so they never count receive threads after a reopen. I add a helper, `assertReopensOnOneThread`, that sets the baud rate on the running network's `BSerialHelper` to 19200, counts the live threads named exactly "SerialRcv:" plus the network name, and expects one. It then sends ten `LineProtocol.Request`s through `sendSync` and checks each reply against its tag. Ten round trips give a stale thread a fair chance to steal a line if one survives. I use the helper in both the `BSerialNetwork` test and the plug-in test, in place of their single request. This probably relies on the property change restarting the comm synchronously, which I need to confirm.

The race is narrow with the plain line receiver, so the tests need a receiver that widens it on purpose. `SlowReceiver` extends `LineProtocol.Receiver`. When the underlying read returns no message, as happens when the port closes under it, it sleeps in 10 ms steps for up to 50 ms and swallows `InterruptedException`. That way the stop's interrupt does not cut the delay short. A real line still returns immediately, so normal replies are not slowed. Without the join, the old thread is then very likely still alive when the count is taken.

Both networks in the test need to use this receiver. For the plug-in case, `makeComm` in the test already builds a `Comm` around a receiver, and I switch that to `SlowReceiver`. For the serial network, I subclass `BExampleNetwork` inline and return a `SerialComm` with `SlowReceiver` from `makeComm`, which needs the `SerialComm` import. The `Message` import is no longer used in the test.

The remaining assertions stay as they are: the fault cause with no port, the log name and severity, the thread-name check after start, and the inter-message delay timing. The poll group changes that travel alongside this, which key groups by network as well as code, are separate from the serial reopen and do not touch this test.